Label lookups across the native Android screens (Chromecast subtitles, dialogs, downloads, Next Best Action titles and others) all go through the general React bridge module. Localisation should instead be reached through its own dedicated entry point on ReactModules, so that label resolution is a separate concern from the bridge and consistent everywhere.

Right now getSubtitle in MediaInfoFactory builds the episode subtitle by calling ReactModules.getBridgeModule().getLabel with the resources and the chromecast_series_subtitle_format array, then formatting in the analytics id and episode number. Only "episode" streams get this string. "shortForm" streams use the title id, and every other type gets an empty string. The same getBridgeModule().getLabel and getLabelOrKey pattern is repeated in SimpleAlertDialog, the kids download screens, BaseNextBestActionFragment, ColdPrecsProfileView, MyTvItemListMapper, NowTvMiniControlsFragment and CastHelper. Every caller is therefore coupled to the bridge just to translate text.

I'm switching every caller to ReactModules.getLocaliser(). It keeps the same getLabel overloads (resources plus array id, or a plain key) and getLabelOrKey, so the call sites change only in the accessor. Keeping the signatures identical avoids touching the formatting logic and the existing null handling, such as the genericDRMError2 check. I still need to confirm that the localiser returns exactly what the bridge returned, including null for a missing entry. A test should pin down that an "episode" stream yields the formatted subtitle, "shortForm" yields the title id, and any other type yields an empty string.